When an export starts in the background and the player's clip is replaced before or while the export runs, the export can read the new clip instead of the one it began with. Each export should always work on the clip that was current when it was requested.

Right now exportInBackground checks the clip field for null and then starts a thread whose doExport reads the clip field again to get its FrameExtractor2. Between the check and that read, a call to setClip can swap the field. The export may then pull frames from a different clip than intended, or probably fail on a null clip if the field is cleared. The work happens on a separate thread, so this gap is real.

I will copy the field into a final local once, at the top of exportInBackground, and do the null check on that local. I will also pass it into doExport as a parameter so nothing in the export path touches the field again. That is simpler than locking around setClip, and it keeps each export tied to its own clip. The rest of doExport still needs a look for any other reads of the field. A test should start an export, call setClip with another clip before the thread runs, and check that the export used the first clip's extractor.